In dual injection mode, the injector panel shows one duo injector per cylinder instead of one per two cylinders, so 4 cylinders show too many duo injectors. Also, after switching away from the 0x9000 ECU, cylinder counts 5–8 never come back in the cylinder selector. Both should behave correctly.

Right now SwayActiveInjectorsPanel, in dual mode, hides every single injector and shows duo i whenever i < InjDual. So 4 cylinders light up four duo injectors, even though each duo serves two cylinders. I'll compare against InjDual / 2 so 4 cylinders show duo 0 and 1 and hide duo 2, and fix the comment to match. Visibility changes after the panel is laid out, so I'll also call revalidate() and repaint() at the end of the earlier method in that panel. That way the panel refreshes whenever that method runs.

In VisibleBind, the non-0x9000 branch only drops "Dual" when it was selected. It never restores "5" to "8" in petrolCylNumModel, so after visiting that ECU the combo is stuck at four entries. I'll add each missing count back, checking getIndexOf first so nothing is duplicated. In the test I'll assert that duo 1 is visible and duo 2 hidden with 4 cylinders. I'll also check that switching 3 then 4 keeps duo 2 hidden, and that rereading with another ECU type brings the item count back to 8.